The contact picker test only checks that the multiple-send button's own visibility flag becomes visible during multi-select. It cannot catch a button hidden inside a gone parent. It also never checks that the permissions notice, the selected-contacts strip and the multiple button stay off screen in the normal list view. The test should verify what the user actually sees in both states.

Right now the test waits for `viewButtonMultiple.getVisibility() == View.VISIBLE` after a long-click on row 2 and a click on row 3. That flag only describes the view itself. If the button sits in a container that is still gone, or the `listPeopleSelected` strip never appears, the wait still passes. A user with contacts permission, looking at the plain list, could also see `textPermissions` or the selection UI, and nothing would flag it. `isShown()` walks the ancestor chain, so it is the better check for "actually on screen".

I'll add an assertion right after the initial list loads, before any search or selection, that none of `textPermissions`, `listPeopleSelected` or `viewButtonMultiple` is shown. I'll change the selection wait to require both `viewButtonMultiple.isShown()` and `listPeopleSelected.isShown()`, because the strip and the button are supposed to appear together. After that, `View` is no longer used, so its import goes. The final check that clicking the button launches `SendRequestActivity` with the two numbers stays as it is.